The home feed adapter and several other list adapters call the autolayout screen-scaling helpers through opaque paths such as `com.zhy.autolayout.c.b.a(...)` and `com.zhy.autolayout.c.b.b(...)`. Some other adapters use equally cryptic names like `AutoUtils.a(...)`. Nobody can tell from these calls whether a row gets full scaling or only its text size adjusted. That makes the adapters hard to review and easy to break. I want every one of these calls to use the library's readable, documented utility methods, imported normally. Scaling and text-size behaviour must stay exactly as it is now.

In `onCreateViewHolder` of `HomeAdapter`, every view-type branch follows the same steps. It inflates its layout with `parent` and `false`, passes the view to `com.zhy.autolayout.c.b.a(v)`, and wraps it in the matching holder. The branches cover 0 through 7, 998, 999 and 1000. Later, the loop that binds the entrance items calls `com.zhy.autolayout.c.b.b(...)` on the name text views. It does this in the `entranceStyle == 5` branch and in both sub-branches of the other style, one of which indexes with `i + 1`. All these calls are written fully qualified with single-letter class and method names. That is the whole problem: the code works, but it gives no hint of what each call does.

I read `a` as the whole-view scaling entry point and `b` as the text-size-only one. Several sibling files already use the readable `AutoUtils` class from `com.zhy.autolayout.utils`. The rest of this cleanup moves them to `auto` and `autoSize`: `AutoUtils.a` becomes `auto`, and `c.b.e` becomes `autoSize`. So in this adapter, `c.b.a` maps to `AutoUtils.auto` and `c.b.b` maps to `AutoUtils.autoTextSize`. That mapping is an inference from how the calls are used: whole freshly inflated rows versus individual `TextView`s. I want to confirm it against the library before relying on it. A wrong mapping would compile but silently change which attributes get scaled.

I could keep the fully qualified style and only swap in readable method names. An import of `com.zhy.autolayout.utils.AutoUtils` is shorter, though, and matches what `ThemeFilterAdapter`, `SortFilterAdapter`, `RankListActivity` and the other adapters get in this same cleanup. Having one spelling for the same operation across the project is the point of the exercise. I am not wrapping these calls in a project-level helper either. That would add indirection for no gain when the library method name already says what it does.

The change is purely a renaming, so call placement and ordering stay untouched. In the style-5 path the text-size call comes before `setText`. In the other path it comes after `setText` and before the click listener is attached. I keep both orders as they are and don't "tidy" them into one. The text-size call runs on every bind, not just once at creation. Whether repeated calls on a recycled `TextView` could compound the size still needs a look, but that is existing behaviour and not something this rename should alter. The `i + 1` offset for `nameViews` also has to stay on the text-size call, or the wrong view gets resized.

Beyond this file, the same substitution runs through the other adapters and activities that use the single-letter paths. That includes the ones using `c.b.e`, which become `autoSize` rather than `auto`. I also need to search the project for any remaining `com.zhy.autolayout.c.` references or `AutoUtils.a(` calls, so none are left behind and the old form can be dropped entirely.

For verification, a build confirms that the imports resolve and that `auto` and `autoTextSize` exist with the expected signatures. The behaviour that matters is visual. A check should render the home feed on a screen whose size differs from the design baseline. It should compare row heights, margins and entrance name text sizes for each view type against the current behaviour, and include both entrance styles and a rebind after scrolling.